Two tests in WeekDayGridTest, twoHourEventSpansTwoHourRows and eventEndingAtDayEndIsNotCutOff, each repeat the same four lines of setup. Each builds today's date at a fixed hour, adds a two-hour device-calendar event, taps the Day tab and waits for idle. The only differences are the title and the start hour. The duplication makes the tests harder to read, and any further Day-tab event test would have to copy the same lines again. I want that setup written once and reused, with each test stating only its title and hour. The tests should still check the same things.

Right now each test builds a Calendar for today, sets HOUR_OF_DAY to a fixed value and zeroes MINUTE, SECOND and MILLISECOND. It then calls start with a lambda that runs DeviceCalendar.addEvent from that time to 7_200_000 ms later, clicks R.id.navDay and calls idle(). The two tests differ only in the title ("Lunch talk" or "Late review") and the hour (11 or 16). The assertions that come after, which compare the event box from layoutEvents against hour rows in timeSectionList, do not depend on how the setup is written.

I'll pull the setup into one private helper in the class that takes the title and the hour, next to the existing top and rowOf helpers. I'll give it a short doc comment saying it starts with a two-hour event today and opens the Day tab. The duration stays fixed at two hours and is not a parameter. Both current tests need exactly two hours, and making it configurable would only add noise until some test needs another length. I'm also keeping the helper on the Day tab only, since nothing here opens the Week view through the same path. Whoever adds such a test can widen the helper then.

This should not change behaviour. The Calendar construction, the call into start, the click and the idle() come out the same, and the Calendar is still created inside the helper at call time. The check is that both tests still pass with unchanged assertions: the 11:00 event spans the 11 AM and 12 PM rows, and the 16:00–18:00 event reaches the bottom of the 5 PM row.